Tapping controls on the insurance screen, such as the add button, the list row, the empty-state area or the icon, can probably start the same action more than once when tapped quickly. Every bound click on this and the other data-bound screens should suppress rapid repeat taps, and the helper's name should say so.

Today, on a full rebind (the `dirtyFlags & 0x4L` branch), `executeBindings` wires `iconImage`, `addButton`, `emptyLayout` and `listLayout` to `mCallback1` through `mCallback4` via `BindingAdapters.setOnClick`. The callbacks look up the handler when the click happens, so swapping the activity needs no rewiring. The adapter's name reads like a plain click setter. Whether it guards against repeat taps is not clear from the call site, and a double tap here could probably open a screen or start a flow twice.

I want all bound clicks to go through one debounced entry point, `setDebouncedClickListener`, rather than guarding each callback in the activity or fragment. Only the call changes. The views, callbacks and the `0x4L` condition stay as they are. The same switch has to happen in every other generated binding that calls `setOnClick`, for example the Vietnam transaction, local bank, scan and address bindings, or the build breaks. The adapter definition and its layout attribute still need a look.

A test should check that:
- a quick double tap on `addButton` reaches the handler only once,
- a later tap still gets through,
- clicks still reach the current activity after it is replaced.